The remote-contacts result callback has a numbered, meaningless name (WorkerCallback12). Nothing in the name says it reports the outcome of checking for or fetching remote contacts. It should get a descriptive name so readers of the contact sync paths can follow them, with behaviour unchanged.

CallOperationRunnable's operation 6 constructor takes a ContactSyncHelper, a success flag, a WorkerCallback12 and a NABError, with success placed before the callback. Its default branch in run casts arg1 back to WorkerCallback12 and passes it the result. The interface has a single method, onResult(boolean completed, int newState). It appears to be used only for the remote-contacts flow that ContactSyncHelper.requestContacts drives. I will rename the interface to RemoteContactsCallback and keep the method signature as it is. I prefer that to adding a new interface with an adapter around the old one, because callers do not change behaviour and no wrapper layer gets added.

The same change has to reach every implementer and every cast: ContactSyncHelper, TaskRunnable3, SwitchableCallback, CallbackDispatcher2, CallbackAdapter2 and ObjectCallbackHandler. The unrelated numbered interfaces, such as WorkerCallback9 and WorkerCallback11, probably get meaningful names as well, and their users need a look. The constructor's argument-order comment still applies. A build plus a check that operation 6 still forwards success and the error to the callback is enough to pin down the behaviour.